Kotlin code that reads user state from `UserStateProvider` has to call getter methods such as `getUserHuid()`, `getCtsUrl()` or `getUserAuthStatus()` explicitly. Because these getters are declared in Kotlin, the compiler does not let callers read them as `userHuid`, `ctsUrl` and so on, so Kotlin call sites are noisier than they should be. Kotlin callers should be able to read every argument-free user-state value as a property (`userHuid`, `ctsServerId`, `rtsUrl`, `countryCode`, …). Existing Java and Kotlin callers that use the `getX()` methods must keep compiling and behave exactly as before.

`UserStateProvider` exposes user and server state through Kotlin functions named in getter style: `getUserHuid()`, `getCtsServerId()`, `getCtsUrl()`, `getMediaEvents()`, `getConfirmationCount()` and many more. It also has subscribe and unsubscribe helpers around `prefHelper`. Kotlin only turns `getX()` methods into `x` property syntax when they are declared in Java. For functions declared in Kotlin, callers always have to write the call form. That is why Kotlin code cannot read `provider.userHuid` today.

The obvious fix is to turn each `fun getX()` into a `val x`. That keeps the JVM name `getX()` for Java callers, but every Kotlin call site that writes `getX()` would stop compiling. There are probably many such call sites, and mocks that stub these functions would need rewriting too. It would also mean moving each getter's body into a property accessor. I would rather leave the functions untouched and add properties alongside them. Each property's getter simply delegates to the existing function, so the logic stays in one place and both styles stay available.

The catch is the JVM signature. A Kotlin `val userHuid` compiles to a method `getUserHuid()`, which clashes with the existing function of the same name and arity. So each property needs `@get:JvmName` to give its getter a different binary name. I'll use a consistent `xProperty` suffix, such as `userHuidProperty`, so the purpose is obvious from Java or a stack trace. Java callers keep using `getX()`, and Kotlin callers get `x`. I'll put them together right after `unsubscribeUserAuthStatus()` with a short comment explaining why the JVM names differ. I could use extension properties in another file instead, but keeping them in the class means they travel with the getters and can't drift.

On edge cases, I'll let each property infer its type from the getter it wraps. Nullability and return types then match the function exactly, with no copied declarations to drift. Each access calls the getter again, so a property read behaves like a fresh function call, with no caching and no stale values. I'll only cover getters that take no arguments; anything with parameters can't be a property. The subscribe and unsubscribe functions aren't getters and stay as they are. Some of the wrapped getters, like `getUrlByCurrentServerType()` or `getMyConnType()`, may do more than read a pref. Since the property only delegates, whatever they do stays the same.

Nothing else has to change for this to compile, and call sites can move to property syntax gradually. One thing still needs a look is any test that mocks `UserStateProvider` with a Kotlin mocking library. If code starts reading `userHuid` while the test stubs `getUserHuid()`, a mock may answer the property getter separately rather than through the stubbed function. Those stubs may need to target the property or use a spy.

A test should pin down that each property returns the same value as its getter for a given prefs state, covering at least a nullable value and a non-string one such as `confirmationCount` or `userAuthStatus`. It should also check that changing the underlying pref changes the property on the next read, which confirms nothing is cached. Finally, a Java-side compile check that `getUserHuid()` still resolves would guard the binary names.